The camera permission handling in ToolsMainActivity is written inconsistently. The permission list spells the camera permission as a raw string literal, while the click handler and the permission-result callback refer to ContextCompat by its full package name inside the expressions. The behaviour is correct, but the file is harder to read and a typo in the literal would go unnoticed by the compiler. The maintainer wants the camera permission code cleaned up so it reads uniformly and uses the platform's named permission references, with no change in behaviour.

Right now `requiredPermissions` is initialised with the literal "android.permission.CAMERA". Yet `onCameraButtonClick` and the request-code-1 branch of the permission callback both use `Manifest.permission.CAMERA`. Those two places also spell out `androidx.core.content.ContextCompat.checkSelfPermission` inline. Nothing is broken; it is a readability and consistency problem. The string literal is the only place where a misspelling would compile and then quietly fail to request anything.

I am replacing the literal with `Manifest.permission.CAMERA`. `Manifest` is already used in this file, so it must already be imported and no new import is needed for it. I am also adding an import for `androidx.core.content.ContextCompat` and using the short name in both checks. The constant resolves to exactly the same string, so the array contents stay identical. The `ContextCompat` calls bind to the same class.

The runtime logic stays as it is: the `CAMERA_DENIED` preference check before showing the toast, and the denied branch that writes `CAMERA` false and `CAMERA_DENIED` true. I am not rewriting the handler to use `ActivityCompat` helpers or to change the toast flow, because that would go beyond a cleanup. I should check that no other class named `ContextCompat` is already imported, which would clash.

There is little to test beyond the build. A quick manual check should still show the following:
- Tapping the camera button with the permission missing prompts for it.
- Denying the prompt stores the flags.
- A later tap only shows the toast while the permission stays denied.